Celestial bodies only have a bedrock ore set named after them. They have no bedrock ore kind of their own, so their bedrock deposits cannot yield outputs matching the ores that actually spawn there. Each body should get one kind whose outputs come from its own veins, so that off-world bedrock mining reflects that world's geology.

CelestialBedrockOre currently hands out only a per-body BedrockOreSet, cached in an EnumMap under a lock and keyed to ralvetix:<body>. The existing test only checks a CelestialBedrockOreType built by hand. Nothing maps a body to a single ore kind derived from the CelestialOre veins that spawn on it. I plan to add a cached per-body lookup next to the set lookup. It returns null for bodies with no veins and picks its four outputs from the body's veins, with the materials resolved by name. I am caching it the same way as the sets rather than rebuilding it on each call. That keeps identity stable for registries and for channel lookups.

The test should pin down three things for Kerbin. Repeated calls return the same instance. The channel is ralvetix:bedrock_ore/kerbin_iron. The byproduct acid material is gold. Vein ordering decides which outputs count as the "first four", so that ordering probably needs a look.